The ranking screen of a race never works: the event fragment comes up with nothing bound. Its view fields stay empty, its setup, app bar and race-loading code never runs, and tapping the event, category and search labels or the podium steps does nothing. The event position and race id it needs also never reach it, and the result of the action-binding flow is never handled. The fragment should be wired the way its sibling new-rankings screen is, so that the hosting activity can open a race's rankings, show events, cards and podiums, and hand card taps on to the detailed ranking.

RankingFragment declares many protected view fields: the containers, the app bar and toolbar, the podium steps, the banner, the progress bar, the athlete list and the three selector labels. It also has init, initAppBar and loadRaceData, a set of "…Clicked" handlers and onRequestActionBinding. As far as I can tell, none of them is hooked to anything. Nothing probably inflates a layout and assigns those fields. Nothing calls the three setup methods. No click listener points at the handlers, and eventPos and id_race are plain fields that keep their defaults. Fragments built this way show an empty screen, or fail on the first view access.

The naming already fits AndroidAnnotations. The field names match view ids, the handlers are named id plus "Clicked", and the module's ActivityNewRankings is getting the same treatment. The new MainActivity also refers to RankingFragment_ as the class it creates. So I annotate the class with @EFragment and point it at the vr_fragment_ranking layout by resName. I use resName, not R.layout, because this is a library module and its resource ids are probably not final constants. The view fields get @ViewById. eventPos and id_race become @FragmentArg. The three setup methods get @AfterViews, the click handlers get @Click, and onRequestActionBinding gets @OnActivityResult(REQUEST_CODE_ACTION_BINDING). Writing onCreateView, findViewById calls and listeners by hand would also work, but it is a lot of boilerplate that the field names were clearly meant to avoid. It would also make this fragment differ from the activity beside it.

The order of the @AfterViews methods matters. init injects raceService and the other services and reads lang. loadRaceData calls raceService.getRace right away, and initAppBar uses app_bar. I depend on the generated code calling them in the order they are declared: init, then initAppBar, then loadRaceData. If that order is ever in doubt, the safer fallback is one @AfterViews method that calls the three in turn.

On the edge cases: eventPos still defaults to 0 when the caller leaves the argument out, which picks the first event. id_race has no default, so a missing argument means getRace is called with null. Every caller has to use RankingFragment_.builder() and set it. categoryPos and familyPos stay internal state, not arguments. REQUEST_CODE_ACTION_BINDING has to be a compile-time constant for the annotation to compile. Each @Click id has to exist in the layout: textViewEvent, textViewSpinnerCategory, textViewSearch and podiumStep1 to podiumStep3. Fields that are not annotated, such as rootViewChanged or linearHeaderAux, are presumably assigned elsewhere in the class, and I need to check that they are not left null.

Outside this class, the module needs the annotation processor in its build. Any place that creates RankingFragment directly must switch to the generated RankingFragment_ so the arguments and bindings apply. The handlers cast getActivity() to MainActivity, so the hosting activity has to provide showEventListSelector, showCategorySelector and showSearchAndFollow.

A Robolectric test should start from the launcher and open a race's rankings in MainActivity. It should check that the fragment's newContainer shows the event list, the cards, the categories and the team cards, and that the specials section is hidden. It should then click the first card and check that the next started activity is ActivityNewRankings_ with the expected rankingsUri extra, and that the podium and list on that screen are filled. A second test should check that the podium shows only the steps a short ranking fills.